Backing up SMS from the backup/recovery settings screen fails every time. When the device reports its disks, the app tries to create the Syvatec folder on the share and upload the SMS backup file. Android refuses that network access on the main thread, so the user always gets the "backup failed" toast. The SMS backup should actually reach the Syvatec folder on the device's first disk, as the manual backup screen's backup does. A real failure, such as an unreachable share, should still close the dialog and tell the user.

In the activity's handler, case 2 takes the WifiShd.Additional from msg.obj. It chooses the USB mount when getUsb_insert() is "1" and otherwise the TF mount, and builds "/mnt/<first mount>/Syvatec". It then calls SmbFile.exists() and mkdirs() and hands the file to SmbTransferManager.backUp, all inline. The handler probably runs on the main looper, so the first SMB call throws and the catch branch dismisses the dialog and shows the failure toast. That is why the backup never gets going.

I'll move the whole body into a new Thread. The mount parsing, exists/mkdirs and the backUp call all go there, and msg.obj is first captured into a final local. This matches how ManualBackupFragment's backUp and recevory are reworked alongside it. Toasting from the worker thread won't work, so the catch sends handler.sendEmptyMessage(4). Case 4 is already grouped with -1 and -2 as the failure path, so the dialog is closed and the user is told without duplicating that code. I'll widen the case 4 comment to say it now also covers share failures. A null or malformed mount string still throws inside the try and now comes back as what 4 rather than crashing the worker. Success stays with case 3, which I expect the transfer callback still sends. Whether SmbTransferManager.backUp is fine to call off the main thread still needs a look. getFilesDir() and getSmbPath should be fine from a worker.

A test should check two things. When case 2 runs on the main thread, no network-on-main-thread error occurs. When the share is unreachable, the handler receives what 4, the dialog is dismissed and the failure message appears.